The video clip option bottom sheet, and a few other light-browser screens, look up layouts, view ids, drawables and strings through resource groups with unusual names: R.LayoutRes2, R.ViewIds, R.Drawables and R.StringRes2. These names do not match what Android's resource generation normally produces, so the code is hard to read and probably does not build against the project's resources. The dialog should refer to its layout, views, icons and text the standard Android way. It should look and behave exactly as it does now, with share, copy, collect and report working as before.

Today `setupViews` inflates the dialog's layout from `R.LayoutRes2` and finds its six option views, plus `vcNumber`, `dismiss` and `copyNumber`, through `R.ViewIds`. It sets the collect icon from `R.Drawables` and the labels from `R.StringRes2`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to choose share, copy, collect or report. The logic is simple. The trouble is only where the resource constants come from.

It is unclear why these nested class names exist. Android's build generates `R.layout`, `R.id`, `R.drawable` and `R.string` for these resource kinds. The names used here are probably not in the generated R class at all, or only exist through something separate that has to be kept in sync by hand. Either way the references are fragile and unfamiliar. The fix is to point every reference at the standard inner class with the same resource name: `R.layout.layout_browser_video_clip_option_dialog`, `R.id.layout_share` and so on, `R.drawable.ic_light_browser_clip_collect` and its `_remove` variant, and `R.string.collection`, `collection_cancel` and `title_tip_copy_vc_clip_id`.

I could add some kind of alias or wrapper so the odd names keep resolving. That would keep an extra layer for no gain and hide the real resource names from lint and IDE navigation. A plain rename of the qualifier is the smallest change that makes the code match the toolchain, and it touches no behaviour. Every resource name stays the same, so the XML files need no edits. I still need to confirm that each name really exists under the matching standard type: the layout file, each id in that layout, both drawables and the three strings.

The id comparisons in `onClick` are the one place where a mismatch would go wrong quietly and not fail to compile. If `setupViews` found views by the new `R.id` values but `onClick` still compared against other constants, no branch would match and taps would do nothing. So both methods must move to `R.id` together. The surrounding behaviour stays as it is. `isSelfVideo` still hides the report row. The `favAction.equals("add")` check still picks the add or remove icon and label, and any other value shows the remove state. Share still clears the dismiss listener before calling `listener.onShare(activity)`. Each branch still checks that `listener` is non-null first.

The same naming is used elsewhere. `GuideTipHelper` picks between two tip layouts with `R.LayoutRes2`, and that has to become `R.layout` in the same change, or the project will still reference the old qualifiers. I'll search the whole codebase for `LayoutRes2`, `ViewIds`, `Drawables` and `StringRes2` so nothing is left behind. If they are defined somewhere, that definition probably needs removing once nothing refers to it. That needs a look before I delete anything.

Most of the check is that the project compiles with every reference resolved. Beyond that, an instrumented or Robolectric test should open the dialog and check a few things. The report row is gone when `isSelfVideo` is true and visible otherwise. The collect label reads the `collection` string when `favAction` is "add" and `collection_cancel` otherwise. `vcNumber` shows `videoId`. Tapping each of the four rows calls the matching listener method with `activity`, `videoId`, or `videoId` and `favAction`, which proves that the ids in `onClick` line up with the inflated views.